The load-state observer for the set-theme-success screen, like many other classes, calls null-check helpers from an `hh` package through opaque names such as `Intrinsics.e`. That makes the intent hard to read. These calls should use the standard Kotlin runtime checks so the code is clear and consistent across the app.

Today `LoadStateObserver.invoke` casts its argument to `Boolean` and passes it to `hh.Intrinsics.e(bool, "it")` before branching. If the value is true it calls `applyTheme()`, and if false it shows an error. Judging by how the same helper is used elsewhere, `e` is probably an expression-value null check, `f` a parameter check and `m` the uninitialized-property throw. The name `hh` is unclear and tells a reader nothing. `kotlin.jvm.internal.Intrinsics` has methods that do the same checks under descriptive names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import to that class and leave the branching untouched.

The behaviour has to stay the same: a null emission still fails the check, as the comment warns. The neighbouring observers, view models, ad listeners and preference helpers need the same swap, including the `hh.j_2` aliases. After that I should look for leftover `hh` imports. A test should check that a true emission applies the theme, a false one shows the error, and a null one throws.